The Robolectric screen tests have two helpers that do the same thing. The business screen test class has its own static `waitUntil`, and the GB screen test imports and uses it. The shared `AppHost` test host already provides `waitFor`. Both loop, idle the main looper, sleep and then assert, but they idle the looper differently. Tests that use one or the other can therefore behave a little differently. Please keep a single wait helper that every screen test uses, so polling behaviour is consistent and lives in one place. The existing tests should keep passing unchanged in intent.

Two polling helpers exist today. `BusinessScreenTest.waitUntil` loops up to 100 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, which advances the clock, and then sleeps 50 ms. At the end it idles the looper once more and asserts true. `AppHost.waitFor` has the same loop and sleep and a doc comment promising at most 5 s. Its difference is that it calls the no-argument `idleMainLooper()`, which only runs tasks that are already due and does not move the clock forward. `GbScreenTest` borrows `waitUntil` through a static import from the business test. That ties one screen's test to another's internals.

The GB and business tests depend on the clock advancing. Delayed posts, such as toasts and adapter refreshes after a delete, only run under `waitUntil` because it moves time forward. If I just pointed callers at `AppHost.waitFor` as it stands, waits like `waitToast("File deleted successfully")` or the wait for `noDataLayout` to become visible could probably stall and time out. So the helper that survives has to carry the clock-advancing behaviour. I will change `AppHost.waitFor` to idle for 50 ms per iteration and add the `TimeUnit` import there. The other choice would be to keep `waitUntil` and have `AppHost` delegate to it. But `AppHost` is the shared host, the business test is just one consumer, and a test-support class should not depend on a test class.

After that I can delete `waitUntil` from `BusinessScreenTest`, along with its now-unused `TimeUnit` and `BooleanSupplier` imports. Every call goes through `AppHost.waitFor`: `waitToast`, `item`, and the download, delete and adapter-count waits in both test classes. In `GbScreenTest` I also drop the static import of `waitUntil` and call `AppHost.waitFor` directly at its call sites. These cover the `a.jpg` and `b.png` downloads, the `a.mp4` length check, the saved-adapter item counts and the empty-state visibility.

There are edge cases. Existing users of `AppHost.waitFor` now advance the clock by 50 ms per loop. Any test that relied on the clock staying still could change behaviour, so I should check the other callers of `waitFor`. I also need to see whether `waitFor` ends with a final idle and assert as `waitUntil` did. Only its loop head is in front of me. If it lacks the final assertion, a timeout could pass silently. Both helpers run the loop at most 100 times with a 50 ms sleep, so the wall-clock bound stays the same.

No new test is needed. The existing GB and business screen tests are the check. Downloads land in `SAVED`, the "Already Downloaded" and deletion toasts appear, and the saved fragment ends up with empty `file(SAVED).list()` and a `GONE` progress bar. If any of those wait assertions starts failing, the shared helper no longer advances time the way these screens need.